When the screen is off and a band invitation arrives (someone invites me to their band), the notification-light popup shows, but tapping its open button does not take me to the invitation. The regular notification opens the community tab, where I can accept or decline the invited band. The popup's open action should go to the same place, so both paths behave the same and the invitation is not lost behind a popup that leads nowhere.

In NotificationLightActivity, the branch that reads extras from the incoming intent fills mChatRoom, calendarListVo, bandListVo and so on depending on notiType. A comment there already admits that the list differs from onCreate and that "request" is not read. So an invitation, which arrives as notiType "request", leaves bandListVo unset. The open-button handler also has no branch for "request", so tapping open does not reach ChattingTabListActivity the way the notification does. The simplest fix follows the existing code. "request" carries the same payload shape as "requestJoin" (isAlarmType and a BandListVo under "data"), so I'll add it to that extraction condition rather than write a duplicate block. Then I'll fix the comment so it no longer says "request" is skipped.

For opening, I'll add a dedicated "request" branch. It starts ChattingTabListActivity with notiType, the band as "data" and isScreenPwd, sets FLAG_ACTIVITY_CLEAR_TOP, and then finishes. I keep it separate from the requestJoin open path because an invitation belongs in the community tab. I'm assuming ChattingTabListActivity picks the right tab from notiType "request". That still needs a check. A test should turn the screen off, trigger a band invite to the logged-in user, and wait for NotificationLightActivity to come to the top. It should then tap noti_open and assert that ChattingTabListActivity is on top with its view pager on the community tab, item 4.